The shared LaunchedEffect bodies in this file no longer line up with the rest of the app. Several branches still use old pager, state, saved-value and navigation types and helpers. The course tab branch is typed against the user detail screen. Callers construct an `ActionCoroutine` object from four captures, a null completion and a kind, and no such class exists. A few branches also act on the wrong back stack entry or navigator. I want every kind to compile against the current APIs, to be launchable the way callers already build it, and to behave as its comments describe.

Today `ActionCoroutine` is only a suspend extension on `CoroutineScope`. It switches on `variant` and casts four untyped captures. Many of those casts name types that are out of date. `PagerController`, `FloatValueState`, `TabList` and `SavedValues` are among them, along with `BackState`, `CollectionUtils.getOrNull`, `GeoUtils.distance` and `SpecSwitchCoroutine`. Kind 3 casts to `UserDetailState` and `UserDetailViewModel` and calls `select`, but it is the course detail tab effect. The fix there is `CourseDetailState`, `CourseViewModel2` and `selectTab`. Pagers become `MotionController` and the tab lists become a plain `List<*>` read with the standard `getOrNull`. The list state is read through the `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` properties, and the header offset is a `MutableFloatState`.

Some branches are wrong in behaviour as well as in type. Kind 10's comment says the comment JSON goes on the current entry before navigating, yet it writes to `backStackEntry()`. It should use `currentEntry()`. Kinds 8 and 9 hand results to the previous entry, so they get `previousEntry()`. Kind 8 then goes back through the global `Navigators.primary ?: Navigators.fallback` instead of the navigator it was given. I'll call `navigator.goBack()` directly. In kind 6 the counter and current count are int states, so I'll use `intValue`. The distance branch switches to `LoginNotifier.computeDistance` and drops the `* 1000.0`. That helper probably already returns metres, but I still need to check this, or the km/m threshold will be off by a factor of a thousand. The spec switch calls `applySuiteItemSpec` on `SuiteDetailViewModel2` from `viewModelScope`, so it still outlives the effect's scope.

The bigger gap is that callers build `ActionCoroutine(a, b, c, d, null, kind)` as a two-argument suspend block. I could rewrite every call site to wrap a lambda around the function. Instead I'll give them the class they already expect: a `SuspendLambda` of arity 2 next to the function, with the same name. The sibling action lambdas in this package follow the same pattern. It keeps every caller unchanged. `create` copies the captures, stores the scope and takes the new completion. `invoke` creates it and calls `invokeSuspend` with `Unit`. `invokeSuspend` uses a two-state label. On label 0 it starts a small suspend block that calls the extension function, passing itself as completion, and returns `COROUTINE_SUSPENDED` if that suspends. Label 1 returns `Unit`. Any other label throws the usual "resume before invoke" error. The internal coroutine base classes need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and `UNCHECKED_CAST` covers the continuation casts.

Capture order is the edge case to watch. Kind 3 is built as (tabs, pager, view model, state), but the function reads (pager, tabs, state, view model). Kind 13 is built with the label and longitude in the opposite order from the one the function reads. A small `args()` step reorders just those two kinds and passes the others through. If I miss one, the result is a `ClassCastException` at runtime rather than a compile error.

Other branches I'll leave alone beyond the type swaps. The header offset still only changes once the pager is settled and the list is at index 0. The target stays clamped to between `collapsedOffset` and 0. The `else` branch still stores the selected tab before `refresh(isReload = false)`. The unit type is written `kotlin.Unit`, probably to avoid a clash with a local name, which I still need to confirm.

Tests should build the class exactly as callers do and launch it on a test scope. For kind 3, the test should show that the reordered captures reach `selectTab`, and only when the page's challenge differs from the selected tab. Kind 10 should store the JSON on the current entry and kind 9 should set `need_refresh` on the previous one. The distance text should give "1.5km" for 1500 m, "1000m" for 1000 m and "800m" for 800.7 m. Resuming before invoke should throw.